Tapping the "next up" item on the home checklist widget should take the user to that checklist. The screen should carry the checklist's name as its title and list all of its items in checklist order, with each item the user has already completed marked "Done". That tap does not reach such a checklist screen today, so the widget's main prompt leads nowhere useful. Users need to see where they stand in onboarding.

The widget already shows the next uncompleted item. After the user completes "Create Custom Quiz", it shows "Answer your first question". Tapping it starts an activity, but FragmentFactory has no case for NavigationDestination.INTERNAL_CHECKLIST, so it returns null and no list appears. I'll add that case and a ChecklistFragment. It reads the ChecklistAsset parcelled under "checklist_asset" in the item's extra bundle. It builds one row per getChecklistItems() entry using the shared RowsAdapter, with the "done" string as the detail when getChecklistState().getCompletedChecklistItemIds() contains the item's id. Reusing the generic list layout and adapter fits how the other destination fragments look and avoids a new layout. The title comes from a new ChecklistAsset.getName(), set in onResume so it also applies when the user returns to the screen.

The test signs in as a free user, completes "Create Custom Quiz" and clicks the widget. It then builds ContentActivity from the started intent. It checks that the toolbar title is "Onboarding" and that the text, in order, is the four item names with "Done" only after "Create Custom Quiz". That checks both ordering and that only completed items are marked. I still need to check that the click intent really carries the checklist asset with its state.